Picture messages take their small-picture source from the message's content rather than its image URL, so the wrong value reaches the picture view and the thumbnail probably fails to load. Picture messages should show the image at the message's image URL.

Right now the binding's execute step copies the stored text into pictureThumbnail. When either of dirty bits 0x6 is set and the CounterMessage is non-null, it sets photoPictureUrlSmall from viewModel.content. As the comment says, a null message sends a null source to sendPicture. The bug is the field choice: content is probably the message body and not the picture address. CounterMessage has an imageUrl field, which is the right source.

I'll read imageUrl in its place. The null-message path keeps giving a null source, and an empty imageUrl passes through as is. I'm also renaming the stored text field to mText so it matches the mMessage naming. setText and the read in the execute step must change together, and I still need to find where the field is declared, here or in SendStateBinding2, and rename it there as well. setText still sets dirty bit 0x1. A test should bind a message whose content and imageUrl differ and check that the picture gets imageUrl. It should also check that text set through setText reaches the thumbnail.